The HBase-backed ad jobs, WebPageADFromHbase and WebPageMainBlockFromHbase, have no test coverage. The webkit table test class covers the tag-analysis job, but nothing checks that the ad jobs read a webkit row, find its ad blocks with the trained model, and write the expected line. A regression in how they read rows or load the model would go unnoticed. I want the HBase test fixture to include an inner page that carries several ad blocks. Both ad jobs should be run against it, and the test should check the URL, score and block output each job writes.

The test class fills a webkit table with two rows, a home page and an inner page. Its tag-analysis test expects one output line per page, so two. Neither page has anything an ad model would flag, and there is no model on disk. The ad jobs read adblock.model from the working folder, so they can't run here yet. The file-based page task tests are getting a shared AdModel helper. It trains a J48 model the way the README describes and builds a page with five blocks the model takes for ads. I'll reuse that helper rather than write a second fixture.

I'll add a third row, news/2.html, built with AdModel.fiveAdsPage(). Adding it changes an existing expectation: tag analysis writes one line per page, so its count goes from 2 to 3. That test's other assertions check the home page line at index 0, and should be unaffected by the extra row, though I'll confirm the sort order keeps the home page first.

I'll train the model inside the new test, into a temp folder, and write it to adblock.model in the working directory, because the jobs open it there. The class teardown deletes that file so it doesn't leak into other tests. The page task tests use the same relative path, so I need to watch for collisions if both classes run in the same folder. Each class deletes the file after its own run, and each writes it fresh before it runs the ad jobs, so ordering should be fine.

The test pins down specific values. WebPageADFromHbase should write exactly one line, for news/2.html. The line should start with the URL, a tab, and the score 0.08296296, which is the same score the file-based WebPageAD test expects for the same page. The home page and the plain inner page must not appear. WebPageMainBlockFromHbase should also write one line for news/2.html, ending with the last ad block's xpath, /html/body/div_900_2900_160_600#. Checking the ending rather than the full block list keeps the test from depending too much on ordering, while still proving the blocks were found.